The view-lookup helper in com.cytavel.kace is reached through the opaque name e_2.a. Every synthetic view accessor (ivAlbum, ivPlayBtn, seekPlay, tvDuration and others) and the music player views call it under that name. Anyone reading or debugging these accessors can't tell what the call does without opening the helper. I want the helper and its lookup entry point to carry a descriptive name that says they find a view by id, used consistently everywhere. The goal is code that reads clearly, with lookup behaviour unchanged.

Today each extension property in this accessor file, such as View.ivAlbum, View.seekPlay and View.tvPlayTime, has a getter that returns e_2.a(this, ViewIds.x, SomeType::class.java). The call passes the receiver view, an id from app.resources.ViewIds and the expected widget class. The same e_2.a call appears in BaseMusicPlayView's init code, in BottomMusicPlayerView's refreshPlayState and onDetachedFromWindow, and in a sibling accessor file. The name tells a reader nothing. The operation is simply "find this id under this view and treat it as this class", so I'm renaming the helper to ViewFinder and the method to findViewById. The arguments and their order stay the same.

A thin local wrapper per file would keep e_2 alive and only add another layer. A type alias wouldn't rename the method. A straight rename across every caller is clearer and keeps one name in use. Because the signature is untouched, nullability at call sites doesn't change. BaseMusicPlayView still uses ?. and BottomMusicPlayerView still casts with as. This file's getters keep their block-bodied form, and I'm only swapping the import and the call target.

Every importer of com.cytavel.kace.e_2 has to move at once, or the build breaks. That includes files beyond the four I know of, so I need a project-wide search for e_2 before finishing, including anything that might reference it through reflection. A test should check that an accessor such as View.ivPlayBtn still returns the child with ViewIds.ivPlayBtn from an inflated layout, and that the helper is no longer reachable under its old name.